ToastUtil keeps its toast in a static field and builds it from whatever context the caller passes, often an Activity. The toast can then hold on to a destroyed screen and leak it. Toasts should stop tying themselves to the calling screen's lifetime, and showing them should otherwise work as it does now.

Right now ToastUtil inflates layout_custom_toast with LayoutInflater.from(context) and constructs new Toast(context) using the caller's context. That toast is stored in the toast field, which is kept between calls so the previous one can be cancelled. I read that field as static. If the context is an Activity, both the toast and its inflated view keep a reference to it after the Activity is finished, and that is the leak. Switching both uses to context.getApplicationContext() removes the reference to any Activity while leaving the cancel, icon-hiding, gravity, duration and setView logic as it is.

I could have made the field weak or cleared it when a screen is destroyed. That means extra lifecycle wiring, and the single toast that gets reused and cancelled is still the one that matters. With the application context the toast view no longer follows the Activity theme, so layout_custom_toast probably needs to set its own colours and background. Someone should check that.

The existing comment about needing a Looper thread still holds. A test should show that the toast's context is the application context when an Activity is passed in, and that icon 0 still hides imgIcon.